The city-picker click listener in the news list refers to the city section list view's nested types by flattened, dollar-joined names (CityLocalSectionListView$NewsCity and CityLocalSectionListView$OnSectionItemClickListener). It imports these as if they were top-level classes. Since they are nested in CityLocalSectionListView, these references probably do not resolve, so picking a city cannot be compiled or wired up. The listener should refer to the nested types properly and keep its current behaviour on a city click.

Right now NewsListView$15 imports two dollar-named classes and implements CityLocalSectionListView$OnSectionItemClickListener. In onSectionItemClick it casts to CityLocalSectionListView$NewsCity, copies the city id into newsType, and tells newsListsController about the change when that controller is not null. It then compares the current city from NewsLocator by name and sets unusedFlag when they differ. A null or non-city object goes straight to hiding the picker.

The cause is only how the types are named. I probably need to import CityLocalSectionListView itself and use NewsCity and OnSectionItemClickListener as its members. The other route would be to add separate top-level files with dollar names. That is the pattern the project uses elsewhere, for example the new NewsListView$OnRefreshSuccListener. But CityLocalSectionListView presumably already declares these as nested types, so copying them out would only duplicate them. NewsLocator.getCurrentCity() has to return the nested NewsCity for the comparison to type-check, and I still need to check that. Other users of the flattened names probably need the same fix. The logic itself stays untouched: the instanceof check, the null-current-city case, and the name comparison all remain.

A test should fire onSectionItemClick with a NewsCity and check three things: the city id reaches newsType, onCityChanged runs when a controller exists, and unusedFlag is set when the current city is null or has a different name. A second case passes null or a foreign object and checks that none of this happens.